Two problems on the create-stock screen. Each time the user leaves and comes back, typing in the total field runs the founder's-share preview once more than before. Also, if deleting digits leaves only a decimal point in the issue price, pressing create crashes the app. The preview should run once per keystroke however often the screen returns. A lone point should get the same "请输入发行价" prompt as an empty field.

The total field's preview is an anonymous TextWatcher that `addTextChangedListener` attaches during `onStart`. Nothing ever detaches it, so every stop and start cycle stacks one more watcher on `totalET`. I could add it only once behind a flag, or move the setup elsewhere, but the field lookups already live in `onStart`. The least disruptive fix is to keep the watcher in a field, `totalWatcher`, and remove it in an `onStop` override so adding and removing stay paired. `onStop` only follows a completed `onStart`, so `totalET` is set by then. The sibling fragments hold their watchers the same way. `MiningFragment` also interrupts its counter thread in `onStop`.

On submit, the price string is only checked for being empty before it goes to `Double.parseDouble`. A string that is just "." passes that check, the parse throws `NumberFormatException`, and the app crashes. I'll catch the exception and show the same "请输入发行价" toast, then return, so the later check that the price is at least 0.1 only ever sees a real number. A test should stop and restart the fragment several times, then type a total and confirm the preview runs once per keystroke. Another test should enter "." as the price and check that submit shows the toast instead of crashing.